The match detail screen still talks to its popup builder and its pull-to-refresh layout through a compatibility wrapper and a set of one-letter methods such as r(), E() and b(). Other screens are moving to the XPopup builder and the refresh layout's own descriptive methods. Bring this activity into line so that refresh finishing, the refresh listener, disabling load-more, the gold-master dialog and the permission dialog all use those same calls. Behaviour must not change: refresh ends on success and on error, load-more stays off, and the permission dialog still ignores outside taps.

Right now the activity builds its dialogs through popup.XPopupCompat.DialogPopupBuilder. It drives layout_refresh through single-letter methods, and what those letters stand for is unclear from the names alone. From how they are used, r() ends the current refresh after the match detail loads or fails, and after a pull-down. E() registers the pull-to-refresh callback. b(false) turns off load-more. Neighbouring activities, such as the user home, all-works and more-picture screens, are switching to com.lxj.xpopup.XPopup.Builder and to finishRefresh, setOnRefreshListener, setEnableLoadMore and friends. This file should follow, so there is one popup API in the project and the refresh calls say what they do.

The mapping is one-to-one. Every r() becomes finishRefresh(): the success path after initViewPager, the throwable handler, and the end of the refresh listener. E(...) becomes setOnRefreshListener(...) with the same lambda body. That body still clears JZ data, resets the pager and tab to 0, and refetches. b(false) becomes setEnableLoadMore(false). I keep each call in its current position so the ordering stays the same. In particular, the error path must still finish the refresh, or the header would spin forever after a failed request. The permission dialog keeps dismissOnTouchOutside(false) and asCustom(comDialog), and XPopup.Builder offers those under the same names. So that chain only needs its constructor swapped, as the user home screen does. I am not rewriting the dialogs themselves, because the goal is a straight API switch with no behaviour change.

The gold-master dialog in the masterLayout click handler needs care. It declares a local of type XPopupCompat.DialogPopupBuilder and then calls asCustom(...).show() on it. Once the popup.XPopupCompat import is replaced, that declared type no longer has an import to resolve through. The local's type has to agree with the XPopup.Builder it is assigned from, or the file will not compile. I need to check this before I call the edit done.

Other places still need a look. Every remaining use of XPopupCompat in this file must go, or the import swap breaks the build. Other files that still reference the wrapper or the short refresh names should be checked in the same pass. If the wrapper ends up unused across the project it can probably be removed, but that is a separate decision. The large-text branch and the joinnow debounce are untouched.

For testing, the activity should compile with only the com.lxj.xpopup.XPopup import. A pull-down should end with the header collapsed and the pager back on item 0. A failed detail request should also stop the refresh indicator. Load-more should never trigger. Tapping outside the permission dialog must not dismiss it. Tapping the masters area should still open the dialog with the same list that is shown as text.